When exporting a project as STL fails, or produces no folder, the app stays frozen. The scene was paused before export started and only gets unpaused when a project folder is successfully created. On any failure the user is left with a paused scene and no way to keep editing. Separately, each per-frame STL file is written with a file writer that is never closed, so handles can leak across many frames and data may not be flushed. Editing should always resume after an export ends, and every file written should be properly closed.

Right now onPreExecute sets elephant.paused to true so the background thread can read objects without the scene changing under it. onPostExecute only acts when the returned File is non-null, exists and is a directory. In that case it posts a runnable to the UI thread that, among other things, starts the file browser with 36654, and I assume that runnable is also where the pause is lifted. If doInBackground catches an exception, it only logs "Failed to project as .STL" and returns null. Then onPostExecute does nothing and the scene stays paused for good.

The fix is an else branch for when elephant is non-null. It sets paused back to false, returns glsurfaceview to RENDERMODE_CONTINUOUSLY and calls glrenderer.DestroyProgressBar(). I'm assuming the success runnable does the same three things; I should check that before relying on it. I'd rather mirror the cleanup than pull it out of the success path. The success path has to keep its ordering with StartFileBrowser, and onPostExecute already runs on the main thread, so the failure branch doesn't need runOnUiThread. The elephant null check matches the guard in onPreExecute. I also need to confirm glrenderer can't be null here, or guard it too. The comments in onPreExecute, in the catch block and at the top of onPostExecute currently say resuming only happens on success, so they need rewording.

For the writer, the FileWriter is declared inside the try in the per-frame loop and is never closed. Any exception in the middle of writing leaks it, and on success the buffered content may never be flushed. I'll declare writer as null before the try, assign it inside, and close it in a finally with its own swallowed catch. That keeps the existing "one bad frame doesn't stop the loop" behaviour. I'm not using try-with-resources because the Android minSdk may not allow it; that still needs checking.

Tests should pin down three things. A failed or empty export leaves elephant.paused false and the render mode continuous. A successful export still opens the file browser. Each frame's .stl file ends up fully written and closed, including when a later frame throws.